The recipe remote data source no longer builds against the code around it. Its report method does not match the `reportRecipe` declared on the `RecipeRemoteDataSource` interface. It calls a service-factory method that is no longer the factory's entry point. It also reads request fields that are not the ones the request classes expose. The module needs to compile again, with reporting, adding to the shopping list and dislikes still working as before.

`RecipeRemoteDataSourceImp` marks `submitReport` with `override`, but the interface it implements declares `reportRecipe(recipeReportRequest)`. So `submitReport` overrides nothing, and the class never implements the required method. The two Retrofit services, `recipeApi` and `recipeApiV2`, are built through `retrofitServiceFactory.getService`. The factory probably offers `createService` now. `addToShoppingList` passes `request.ingredients` and the report path passes `request.reportData`. I believe both request types now carry their payload in a field called `data`. I should check that against `AddToShoppingListRequest` and `RecipeReportRequest` before relying on it.

I will rename the implementation to `reportRecipe` instead of adding `submitReport` back to the interface. The repository side is already moving to `reportRecipe`, and the interface already uses that name, so matching it avoids a third name. The body of the method stays the same. It maps the response to true when `response.code` is 200 or when the lower-cased message contains "success". The base URLs for v1 and v2 stay as they are. Only the factory call changes, so behaviour should not shift, provided `createService` builds the service the same way `getService` did. That is worth checking.

Any callers of `submitReport` on the concrete class, and any test doubles of this data source, need the new name. A test should pin down that `reportRecipe` forwards `request.data` to `RecipeApi.report`. It should also check the boolean rule: true for code 200, true for a non-200 response whose message contains "Success" in any case, and false otherwise. A second test should confirm that `addToShoppingList` passes `request.data` to `addSelectedToList` and emits the response.